The source API uses misleading names. Keyword search goes through getPlaceholderCategory and getPlaceholderResults, while paging a browse category goes through searchAnime. Callers and readers cannot tell which method does what. Search and category paging should have names that say what they do, across every source and its callers.

Right now each site source exposes getPlaceholderCategory(keyword), which builds a one-page Catalog from getPlaceholderResults(keyword, 0). Separately, searchAnime(link, page) is what getCategory uses to fill a catalog page. So the method called "search" actually pages a category, and the real search hides behind "placeholder" names. CatalogTask calls getPlaceholderCategory with the user's keyword, which shows the confusion. I'll rename across the whole API: the keyword entry point becomes search, its page fetcher becomes getSearchPage, and the category pager becomes getCategoryPage. I won't add thin aliases alongside the old names, because keeping "searchAnime" around would keep the ambiguity alive.

This is a pure rename, so behaviour shouldn't move. The base class and every parser, ChiaAnime, ChiaAnimeDub and the rest, plus CatalogTask, probably all need updating together, or the overrides stop compiling. The tests, including the WatchCartoonOnline one, keep their expectations and only switch to search, getSearchPage and getCategoryPage. They should still show that a matching keyword returns the show and that a non-matching one returns an empty list.